Every ZenreNix API call site currently repeats the same steps: run the call, check the HTTP status, check the envelope's "code", then pull "data". The copies drift, for example in whether a missing "code" is tolerated. Unwrapping the envelope should happen in one shared place.

In StateLoader.fetch the catalog is loaded by executing the Retrofit Call synchronously. The code then checks response.isSuccessful(), a non-null body and body.get("code") equal to 0, throws IOException("catalogue not loaded") on failure, and otherwise maps body.get("data") into OrderCatalog with Gson. The same block is repeated in AppSettings, CostRepository, NewsProvider, CrewsProvider and CashlessManager, each with its own message. NewsProvider alone also checks has("code"), and the crews variant appends response.code() to its message. I'll add a static ZenreNixApi.data(Call<JsonObject>) that executes the call and returns the data element or throws IOException. Each caller then hands that element to Gson. I'm not putting a generic fromJson inside the helper, because the callers need both Class and TypeToken targets and one extracts a JsonObject.

fetch still declares IOException, so its callers see the same contract. What changes is the failure message: it will probably become one generic text instead of "catalogue not loaded". The Response import becomes unused in each file, and java.io.IOException becomes unused where nothing else throws it. Tests on the helper should cover a non-2xx status, a null body, a missing "code", a non-zero "code", and the success case returning "data".